On the account safety screen, tapping the payment-code row before the user-info reply has come back crashes the app. A tap on that row in that window should simply do nothing, so that a slow or failed network response no longer brings the screen down.

The userInfo field stays null until the first user-info reply arrives, and its own comment already warns that the setingPaymentCodeLay click dereferences it. In onClick, that case builds an Intent for SetPasswordActivity and a Bundle, then decides between opening and changing the payment password, which probably means reading a field off userInfo. A tap that comes before the reply, or after a reply that never arrives, therefore hits a null dereference.

The smallest fix is an early break when userInfo is null, placed before the intent and bundle are built, so that nothing half-prepared is left behind. I could instead disable the row until the data lands. But that would mean handling the layout's state wherever the reply and failure paths are dealt with, which I still need to look at, and that is more than this needs. I'll also update the field comment to state the new behaviour. A test should check that clicking the payment-code row with userInfo null starts no activity and does not crash, and that with userInfo set it still launches SetPasswordActivity.